The playback state flags in AppPrefs are called flagB, flagC and flagD. Nothing in those names says what they mean, so anyone reading the track-completion logic, the queue screen or the presenter has to look up a comment to learn which one is pause, which is shuffle and which is the one-time repeat marker. This is easy to get wrong when editing playback code. I want these three pieces of state, their accessors and the comments that mention them to have names that describe their meaning. Playback behaviour and saved preferences must stay exactly as they are now.

When a track finishes, the completion listener does one of several things. If SongService reports it is suppressed, it sets flagB to true and posts a play/pause event. Otherwise, if the song queue is empty, it refills it, taking the saved queue's history when flagC is set. Under ONE_TIME repeat it alternates on flagD. The first completion keeps the index and sets flagD. The next completion advances presetIndex, wraps it at the end of the queue, clears flagD, and commits each change under the one-time repeat preference key. The logic itself is fine. The problem is that the comments have to say what each flag means, because the names don't.

From the way they are used, flagB is the paused state (it is set false before the service starts playing), flagC means shuffle is on and the history list holds the shuffled order, and flagD means ONE_TIME repeat has already replayed the current song. So I will rename them to isPaused, isShuffleOn and isRepeatedOnce. The accessor pairs become isX() and setX(), which is the usual form for boolean properties. I could leave the names alone and just improve the comments, but every call site would still read as getFlagC(), so the meaning would stay hidden wherever the flags are used.

This is a rename only, so nothing should behave differently. The default values stay the same: isPaused starts true and the other two start false. The preference keys stay the same too: local playing status, local shuffle status and local one-time repeat status. That means values saved before the change still load into the same fields. The static fields, the static getters and setters, and the accessor methods all have to change together. Every caller has to move to the new names, including MainPresenter, PlaybackQueue and the application's startup restore. There are probably other users of these flags that I still need to find, and the build will catch any I miss. The comments in this listener that name the flags need updating as well.

Tests should confirm that behaviour is unchanged. A suppressed completion should leave isPaused true. An empty queue with shuffle on should refill from history. Under ONE_TIME repeat, the first completion should keep the index and set isRepeatedOnce. The second completion should advance the index (wrapping at the end of the queue) and clear the flag, with each change also written to preferences.